The test-series tests don't press buttons the way a person does. Some call performClick, some use a private helper that fires touch events at a fixed point, and other test classes use yet another variant. Before looking for options they also force the window to a fixed 1080x1920 size instead of letting it lay out on the device's screen. So a test can pass where a real tap would fail, or fail for reasons a user would never hit. Every tap in these tests should behave like a finger on the visible screen, handled the same way across all test classes.

Right now this class clicks in two ways. Option rows, submit buttons, the pause icon, the sheet's Yes button, the section tab and result/solution buttons get performClick. The LoadingButton start button instead goes through a private tap helper, because that button responds to the touch and not to performClick. The helper sends ACTION_DOWN and ACTION_UP at (1,1) in the view's own coordinates. It never checks whether the view is on screen or where it sits in the window. Separately, layout() measures and lays out the decor view at exactly 1080x1920 before letting the looper run for 300 ms. That ignores whatever size the window would really have.

Other test classes have their own versions of the same workarounds. ProductDetailsTest sends a lone ACTION_UP to btBuyNow and force-lays out lists at 1080x4000 before calling performClick on a child. LoginTest has its own tap. StudyMaterialsTest has its own layout. These copies have drifted apart, and none of them is quite a user's tap. performClick skips touch handling entirely. A hand-built event at a fixed local point can "hit" a view that is off screen or covered. So I want one shared tap on AppHost that every test uses. In this class I drop the private helper and route every click through it, including the ones that are performClick today, so each press takes the same path a finger would. Keeping performClick for views that happen to work with it would leave two behaviours and the same trap for the next custom view.

I also stop forcing the decor view to 1080x1920, so the window lays itself out at the device's screen size. layout() becomes just a short wait on the looper. StudyMaterialsTest's version waits until the decor view stops requesting layout. For this class the 300 ms run should be enough, since the callers already wait around it. Probably still worth a check that option rows exist by the time option() runs.

Without the fixed size, collectOptions needs more care. The question screen probably keeps neighbouring questions laid out beside the current one, like a pager does. Their option views share R.id.option and can share text ("20" or "45" could appear on two questions), so a lookup by text could return a view from a page that isn't shown. I filter by window position. A view counts only if getLocationInWindow gives an x of at least 0 and less than the root view's width. Pages to the left have negative x, and pages to the right start at or beyond the width. Only the horizontal position is checked. That fits side-by-side pages but would not exclude something scrolled off vertically. A view that has never been laid out probably reports 0 and would pass the filter, which is another reason layout must really have happened before the lookup.

The flows themselves stay the same. The start button still needs a third tap after the consent toast, the summary sheet still reports attempted and marked counts, and pause, resume and solution navigation still go through the same buttons. Only the way each press is delivered changes. The sibling tests move to the shared tap at the same time, so no private copies remain.

The tests should pin down three things. A tap delivered like a finger's actually triggers LoadingButton and plain buttons alike. Answers are picked on the question on screen, not on a neighbour off to the side. And the scored results ("3.5 out of 6", "1.5 out of 6", "1 out of 6") and the green/red option borders on the solution screen still come out as before under real layout.